Several classes name the contract editor's id type as ContractEditor$ID, an unclear form that does not read as normal Java source and likely blocks a clean compile. The code should refer to the id type in the normal way, with each editor keeping the same id.

Right now this combo box imports veldaren.contract.ContractEditor$ID and calls setEditorId(ContractEditor$ID.NULL) during setup. The same form appears in VolatilityLabView, which tags its editor with VOLATILITY_LAB, and in PersistentOrderTicket, which uses ORDER_ENTRY. The dollar sign is an unusual way to name a Java type. The other call sites all point to an ID type nested in ContractEditor, which source code reaches with a dot. I plan to import ContractEditor and write ContractEditor.ID.NULL.

I could import veldaren.contract.ContractEditor.ID and write a bare ID.NULL, but ID is too generic a name next to other imports. Qualifying it through ContractEditor keeps clear which editor's ids are meant. Runtime behaviour should not change, because each editor keeps the same constant. Beyond the files I know of, I still need to search the project for any other use of the dollar form. The main check is that the project compiles and no dollar-form references remain. A simple test can confirm that this box gets the NULL id, the volatility lab editor gets VOLATILITY_LAB and the order ticket editor gets ORDER_ENTRY.